Both WeChat entry points in MiniProgramUtils, the mini-program launcher `open` and the pay request `openWechat`, repeat the same setup. Each creates the WeChat API for the app id, shows "您还未安装微信" and stops if WeChat is missing, and then registers the app. Because the two copies are separate, a fix to one can miss the other and the two paths can start to behave differently. The install check and registration should happen in one place, and what users see should stay the same.

Today `open(context, appId, path)` and `openWechat(activity, wechat)` each call `WXAPIFactory.createWXAPI` with `WxPayConfig.appId`. Each then checks `isWXAppInstalled`, shows the same toast and returns early when WeChat is missing, and calls `registerApp` before `sendReq`. The only real difference is the request they send: `WXLaunchMiniProgram.Req` in one, `PayReq` in the other. The duplicated part is the "get a usable API or tell the user why not" step.

I'll put that step in a private helper that takes a `Context` and returns an `IWXAPI?`. It returns null after showing the toast when WeChat is absent, and returns the registered API otherwise. Each caller then uses `?: return`, so the early exit reads the same as before. Returning null here fits Kotlin better than throwing an exception or taking a callback, since both callers just want to stop quietly. Taking `Context` rather than `Activity` lets the pay path pass its activity and the mini-program path pass whatever context it gets. The helper needs an `IWXAPI` import. `open` sits in a nested companion-like object, so I need to confirm it can reach a private member of the outer `MiniProgramUtils` object. Kotlin allows that.

The order doesn't change: the toast comes before registration, registration comes before the send, and no request goes out when WeChat is missing. A test, probably with the WeChat factory mocked, should check two things for both entry points. When WeChat is not installed, the toast appears and `sendReq` is never called. When it is installed, `registerApp` runs before the request is sent. Callers elsewhere keep the same public signatures.